The house-details and filter-tab views in this module annotate their constructors and look up colours through project-local helpers: NonNull4 and Nullable (NullableParam in one file) for nullness, and ContextColors for colours. Every view carries its own variant of the same thing. Android already provides standard AndroidX equivalents, and lint and IDE tooling understand those better. The wanted outcome is that these views use the standard AndroidX nullness annotations and the standard compat colour lookup. Constructor signatures, highlight spans and tab colours should stay exactly as they are now.

This view, HouseDetailsBasicMoreView, marks its two constructors with @NonNull4 on the Context and @Nullable on the AttributeSet, both taken from the unnamed package. In the price explanation dialog it builds a SpannableString and colours two ranges, 19–23 and 45–52, by calling ContextColors.getColor(context, Resources2.Ids.highlight). The sibling views follow the same pattern. One of them, DiscountHouseMenuTabItem, even uses a differently named NullableParam, which shows how scattered these helpers are. I plan to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.core.content.ContextCompat, and drop the unnamed imports that are no longer used.

I'm swapping call by call rather than adding a shared helper, because ContextCompat.getColor(Context, int) already has the shape the code calls, so each call site changes only its receiver. I'm assuming ContextColors.getColor behaves like the compat call, returning the resolved colour int for the given context's theme. I should confirm that before relying on it, since any extra behaviour in that helper would be lost. The annotation swap has no effect at runtime. I need to keep the remaining unnamed imports, such as PriceFormatter, Resources2, ShadowDrawable and DateUtils, because other code in this class still uses them.

The other views get the same treatment: HouseDetailsBasicView, the two menu tab items and HouseDetailsBannerView. Once nothing references NonNull4, Nullable, NullableParam or ContextColors, those helpers can probably be deleted, but first I need to search the project for other users. The module also needs androidx.core and androidx.annotation on its classpath, which is probably already true through appcompat. A test should check that the dialog's spans at 19–23 and 45–52 still carry the highlight colour, and that the tab items still switch between their highlight and normal colours.